The suggested-friends Litho component does not build cleanly against the Litho annotation processor. Its event handlers, state updates and props do not line up with what the code generator and the places that create the component expect. As a result, the generated component class and its builder either fail to generate or do not match how callers use them. I want the spec to generate and compile again, and to keep its current behaviour. That means the same header, the same horizontal user list, and the same follow, following, profile and search clicks. The wall screens that embed this section depend on it.

The spec today keeps one piece of state, a list of UserModel, seeded in createInitialState from the SuggestedFriendsBaseModel prop. onCreateLayout then overrides both values with whatever ExWall holds, draws an optional greeting and title for source "1" or "3", and renders a horizontal DataDiffSection of users. The follow, following and profile click handlers read the UserModel from the view's tag and forward to the suggested-clicks listener, and the follow and following handlers call updateFollowFollowingButton to refresh the state list.

Several parts of this do not satisfy the processor. The state is declared as suggestedList, but both @OnUpdateState methods take a StateValue named finalFELists. Litho matches StateValue parameters to @State fields by name, so these updates point at state that does not exist. The @OnEvent methods take plain parameters named userModel and v with no @FromEvent. Event parameters have to be annotated and named after the event's fields. RenderEvent carries its item as model, and ClickEvent carries view. DataDiffSection.create is also called without a type argument, and data() is then handed a List<UserModel>. The builder's generic type is better stated outright so that data() and the render event handler agree on UserModel.

The fix is mechanical but has to be consistent. I am giving the state one name, UserModelList, and using it in createInitialState, onCreateLayout and both update methods. This keeps generated calls such as SuggestedFriends.updateFollowFollowingButton(c, context, userModel) wired to the right state. I am marking the event parameters @FromEvent, renaming them to model and view, and adding the FromEvent import. I am also renaming the props to userBaseModel, sc and suggestedFriendsType. The generated builder methods take their names from the props, so this is probably to match what the embedding code already calls. I still need to check every place that builds this component and update any call that uses the old builder names, or those callers will stop compiling. Renaming the callers back instead would touch more files than the spec, and the other wall specs in this change are being renamed in the same way.

I am not changing any logic. The null checks on the base model and list stay as they are. So does the silent catch around the ExWall lookup, and so does the size-greater-than-zero guard that skips the empty 230dp strip. The greeting branches still compare against "1" and "3". The comments still speak of "source", and they describe the same behaviour under the new prop name. Both update methods still read the state list, change it in place, and set it back.

A few details need attention while renaming. Every reference inside each method body must follow its parameter's new name. That covers the log lines that print view.getTag(), the listener calls that pass the view, and the FriendsItemView builder that receives model. A missed one would either fail to compile or silently pick up a different variable. The capitalised name UserModelList is unusual for a Java identifier, but it only has to be the same everywhere.

For verification, the main check is that annotation processing generates SuggestedFriends with builder methods for userBaseModel, sc, activity and suggestedFriendsType, and that the module compiles. A render test should confirm that a non-empty list from ExWall produces one FriendsItemView per UserModel, and that an empty list leaves out the recycler. A click test on follow should confirm that the tagged UserModel reaches the listener and that the state update runs without a missing-state error.